When a WeChat Moments share fails because one of its images cannot be downloaded, the user sees "上传失败" and WeChat does not open, which is right. But the next share afterwards does not behave cleanly. It should send exactly the images the page asked for this time, in order, with sensible file names, and the progress dialog should count only those images (for example "正在下载 2/2"). Leftovers from the failed attempt must not leak into a later share, or users end up posting the wrong pictures.

The share flow downloads each requested image, shows a progress dialog titled "正在下载 n/m", and then starts WeChat's ShareToTimeLineUI with the files in EXTRA_STREAM. The failure case is the problem. When one image, such as a missing file, cannot be fetched, the flow stops with a "上传失败" toast. It probably leaves its per-share state behind: the already-downloaded file list, the counter, or the name prefix used for saved files. A later share then appends to that state. That would send the stale photo1 along with the new pictures, show a wrong count, and possibly name files from an unset value, which would make them start with "null".

I want every share to start from fresh state, and a failure to reset it too. Clearing on failure alone is not enough. Resetting at the start of a share covers every exit path, including ones I have not thought of. The name prefix should also be set before any file is written. I still need to look at where the download callbacks keep this state, and check whether a late callback from the failed run could write into the new one.

The test should pin the full sequence. Share photo1 plus a missing image, tap "微信朋友圈", wait for the "上传失败" toast, and check that no activity started. Then share photo3 and photo4 and check four things: the EXTRA_STREAM list has exactly two entries, the first matches photo3 in size, its last path segment does not start with "null", and the progress title reads "正在下载 2/2". I will add the same title check to the existing success test.